Picking an emoji in the expression panel can bring back text the user has already typed over or deleted, and can drop emojis inserted earlier. Each pick should start from what the edit field holds right now, including any emojis already in it, so nothing is lost or resurrected.

Right now the emoji-pick handler in BindEditExpressionShowView builds spannableStringBuilder from the plain string of the field only when it is still null, so that happens once. Every later pick inserts into that stale copy and writes it back with setText. The only thing that keeps the copy in sync is the DEL key listener, so typing, pasting, soft-keyboard edits or programmatic changes to the field are never reflected. The next pick then overwrites the field with old content, and the insertion position taken from getSelectionStart may not even match the copy.

Patching every edit path into the cached builder would be fragile. I would rather drop the null check and rebuild the builder from editText.getText() on every pick. Passing the Editable instead of the String matters because it keeps existing image spans. Otherwise earlier emojis turn back into plain text. The local ed string stays as it is, and the DEL listener still trims the builder as before, though I still need to check how it behaves now that the builder is refreshed on each pick. I also update the field comment to match. A test should type text after a first emoji, pick a second one, and check that the field holds the typed text, both emoji spans and the new one at the cursor.